Several Compose screen files, including the review splash, the payment card form, the section and screen composables and the lambda dispatcher, declare local variables with types that do not line up with what they are assigned. The empty-slot marker is held in an `EmptyMarker` variable, and node setters are held in `SwitchFunction3`, `SwitchedFunction2` or `ComposeNodeSetter` variables. These declarations get in the way of type-checking the files cleanly. I want every such local typed to agree with its source, so the files type-check without changing how any composable behaves.

Every composable here follows the same pattern. It reads `composerImpl.rememberedValue()`, fetches `Composer.Companion.getEmpty()`, and compares the two by identity to decide whether to create and store a value. Examples are the `BackPressLambda`, the int state behind `activeDot`, and the snackbar state. When emitting a layout node, it also passes a series of setters into `NodeUpdater.set`, `NodeUpdater.init`, `NodeUpdater.update` or `ComposeHelpers9.applyReuseHook`. The composite-key-hash and modifier setters are already held as `Function2`. The reuse hook and its siblings, such as `reuseHook`, `setViewConfiguration`, `onFirstComposition`, `applyOnCreate`, `applyReuseCheck` and `SET_INSTANCE`, are held in `SwitchFunction3` or `ComposeNodeSetter`. The marker is held in `EmptyMarker`.

The cause is a mismatch between these local declarations and what they receive. `getEmpty()` is probably declared to return a plain `Object`, and the setter fields are probably declared as ordinary `Function1`/`Function2` values. The narrower local types are unclear in origin, and they don't hold up: assigning the broader value to them fails type-checking or would need an unchecked cast. Adding casts is the option the code seems to invite, but I won't do it. A cast would assert something nobody has established, and it could fail at runtime if the value isn't an instance of the narrow type. I'll widen each local to the general type instead: `Object` for the marker, `Function1` for the single-argument setters, and `Function2` for `SET_COMPOSITION_CONTEXT` and `SET_HASH_CODE`. That matches how the neighbouring `setKeyHash` and `setModifier` locals are already written.

Widening doesn't affect behaviour. The marker is only ever compared with `==` against the remembered value, and reference identity works the same whether the static type is `Object` or something narrower. The downstream casts stay exactly as they are, for example `(Constraint)` on the remembered int state and `(SnackbarState)` on the snackbar. So the assumption the code comments spell out still holds: a non-empty slot already contains the expected value. The switch on `flowStep.ordinal()` is untouched and still throws for any ordinal beyond 2.

The same edit has to go into every file that uses this pattern, not just this one. The payment card form, the lambda dispatcher, the screens, the state content and the sections files all follow the pattern, and probably more do. I still need to check the parameter types of `NodeUpdater.init`, `NodeUpdater.update`, `ComposeHelpers9.applyReuseHook` and `ComposeNodeSetters.applyCheck`. They must accept a `Function1` (or something wider) so the widened locals pass through without casts. If any of them is declared with one of the narrow types, its signature needs the same widening.

The main check is that the affected files type-check without new casts. Beyond that, a test should confirm that remembered values behave as before. On first composition the review splash creates its back-press callback and its dot state. On recomposition it gets back the same instances instead of creating new ones. The layout nodes should also still receive their key hash, modifier and reuse-hook setters in the same order.